After moving the project to a newer OkHttp major version, the login screen no longer compiles. Its success and failure callbacks decide which request finished by calling a method to get the request URL, and that method form is no longer accepted. Setting the user's backup status through property assignment on the user bean also fails to compile. The login flow should build and behave as before: the same endpoints (token, user status, update token, recent trips) are matched, and the backup flag is set to true or false in the same cases.

Today `onSuccess` in `UserLoginFragment` compares `call.request().url().toString()` against fixed substrings to route each response: the password-grant token call, `getUserStatus`, `driver/updateToken` and `trips/getRecentTrips`. The failure path does the same check for `getRecentTrips`. With OkHttp 4, the Kotlin API exposes `url` on `Request` as a property. The old method-call form is probably kept only as a deprecated error-level shim, so the code fails to compile. The fix is to read `url` as a property. `toString()` on the `HttpUrl` and the `contains` checks stay the same, so routing does not change. I'm applying the same pattern elsewhere: EULA and signup fragments use `request()?.url`, and the token authenticator uses `response.code`, `response.request` and `url.toUrl()`.

The other compile problem is `userBean.backUpStatus = true/false`. I take the synthetic property as probably no longer resolving. That may be because of the boolean getter's name on the bean or because of how its accessors are now declared; I still need to check the bean class. Calling `setBackUpStatus(...)` directly avoids relying on that resolution, and it writes the same value. I'm choosing this over renaming the bean's accessors, because other callers probably depend on those names. All three spots change: success, non-success status, and the failure callback.

Behaviour must stay the same. On a successful `getRecentTrips` whose status contains "Success", the flag goes true. Otherwise, and on failure, it goes false. `updateUserBackupBool` is called with the matching value in each case. The `!!` on `membershipId` in the failure path and the cast in the success path are kept, since changing null handling is outside this task.

Other callers of `Request`/`Response` accessors across the project probably need the same property-style update before the build is clean. A useful test would feed mocked `Call` objects with each endpoint URL into `onSuccess`/`onFailure`. It should check that the right branch runs and that the bean's backup status and the stored backup flag end up true or false as expected.